The detail screens (folder, map download, photo, route, track and waypoint details) are meant to take all four of their shared map objects from the activity-retained scope. The comment above the injection code says so. Today only the custom annotation plugin follows that rule. The global style manager, the custom gesture plugin and the map camera still come from the application-wide scope. Each screen therefore works with objects that have two different lifetimes. All four objects should come from the activity-retained scope, so a screen's map helpers belong together and live only as long as that activity.

Each detail fragment's injection method calls the shared AbstractBaseDetails_MembersInjector helpers first. The custom annotation plugin comes from activityRetainedComponent.customAnnotationPluginProvider. The next three calls, injectGlobalStyleManager, injectCustomGesturePlugin and injectMapCamera, read from singletonComponent. The same pattern repeats for FolderDetails, MapDownloadDetails, PhotoDetails, RouteDetails, TrackDetails and WaypointDetails. The comment at the top of this block says the detail screens read these four map objects from activityRetainedComponent, not from singletonComponent as MapFragment does. So the code and its own stated rule disagree for three of the four.

That mismatch is the whole problem. Each provider is wrapped in DoubleCheck, so every component hands out one instance per component lifetime. A detail screen ends up holding an annotation plugin tied to the current retained activity, next to a style manager, gesture plugin and camera that live for the whole process. Those singletons probably keep pointing at whatever map they were first set up against. They can also outlive the activity the annotation plugin belongs to, so the four helpers may not act on the same map state. MapStyleManager, which MapDownloadDetails receives, already comes from activityRetainedComponent, which points the same way.

I'll switch the three calls in all six injection methods to the activity-retained providers. There is another way to make them consistent: move the annotation plugin to the singleton scope instead. The comment rules that out, because it states the activity-retained scope as the intended source. I'm also leaving MapFragment alone, since the comment says it uses the singleton copies. The ordering of the injector calls and every other dependency, such as analytics, remote config and the map source controller, stay as they are.

For this to compile, ActivityRetainedComponentImpl has to expose globalStyleManagerProvider, customGesturePluginProvider and mapCameraProvider as public Provider fields. It needs them next to customAnnotationPluginProvider and mapStyleManagerProvider, each built through DoubleCheck.provider with its own ProviderSwitch index. The ProviderSwitch has to create the right object for each new index. I still need to look at the existing singleton providers. I should confirm they remain in use, at least by MapFragment per the comment, before deciding whether anything can be dropped from the singleton component.

The edge cases are about lifetime. All detail screens opened within one retained activity will now share a single style manager, gesture plugin and camera, which is the intent. A configuration change keeps the retained component, so the instances survive rotation. When the activity is finished for good, a fresh component builds new ones. Anything in these classes that assumed process-wide state may need a look. One example is a listener registered once and never removed, since that would now be repeated per activity.

A test should build an activity-retained component and inject two different detail fragments. It should then assert that their globalStyleManager, customGesturePlugin and mapCamera are the same objects the activity-retained providers return. It should also assert they are not the singleton component's instances. A second retained component should yield distinct instances, which pins down that the scope really changed. Covering all six detail classes guards against one method being missed.